Several data-binding classes set their text views' text through an unclear helper, m.i.b.e.S. Nobody can tell what it does or whether it behaves like the standard data-binding text setter. Text assignment should go through a clearly named, well-understood call in every affected binding, so this code is readable and maintainable.

Today CardUpdateBinding, inside the branch guarded by dirtyFlags & 0x60L, sets the header title and then passes subtitleText, titleText and actionText to m.i.b.e.S along with the matching model strings. The same unclear call recurs in SetupPinBindingImpl, RegistrationSuccessBindingImpl, AddSubwalletBinding, RequestMoneyBinding, CardDetailsBinding2, SharePaymentBindingImpl, ActionContainerBinding and probably further bindings. I could wrap it in a local helper of my own, but that only moves the mystery around. Routing every call to androidx's TextViewBindingAdapter.setText names the intent plainly, and it is the text setter data binding itself uses.

I also expect setText to skip redundant updates when the text has not changed, which is worth checking against the old helper's behaviour. Each file needs the import for the adapter. The dirty-flag conditions, the header calls and the included bindings' execution order stay as they are. A test should bind a model and assert that each text view shows its expected string, including when a value is null.